The scorecard screen fires the daily-ranking request and handles its reply through an inline callback, and that callback keeps the whole request flow tangled into the composable. The daily ranking should be handled by a standalone callback class that the screen can hand its own state holders to. The screen already keeps that list as nullable, because "not loaded yet" must stay separate from "empty".

KarneGunlukCallback takes the loading flag and the daily list as MutableState holders. On a 2xx reply whose success flag is true, it replaces the list, and a null ranking becomes empty. Its list holder is typed MutableState<List<DailyRankingItem>>, though. In KarneEkrani the daily list is remembered as mutableStateOf<List<DailyRankingItem>?>(null), so null means nothing has been fetched since entering the screen. A non-null holder can't accept that state, so the screen can't pass its own holder in. I'll widen the parameter to a nullable list. That is better than giving the screen an empty-list default, which would erase the "not loaded" distinction the screen comment relies on.

Nothing in the callback body should need to change. It only writes non-null lists, and it should never write null into the holder. KarneDonemlikCallback gets the same widening for the period leaderboard. The screen then switches to explicit gunlukDurum and donemlikDurum holders. A test should check three things. A successful reply with a null ranking stores an empty list. A non-success reply leaves the holder's previous value untouched, including the initial null. The loading flag is cleared in both paths.